Logging in crashes the app for some accounts. After the server returns a successful login, the app saves the user's profile locally. If certain profile fields come back empty, it throws a NullPointerException and the user never gets past the login screen. The affected fields are gender code, user type, avatar path, and, for students, the professional (major) record of their class. Incomplete server data should not block login. Missing fields should simply be stored as empty, or fall back to the existing default, and the rest of the session should be saved as normal.

In the success branch of LoginActivity, the returned SysUserBean is written into SharedPreferences through an editor. Several calls assume their values are non-null. `user.getXBM().equals("1")` and `user.getUserType().equals("1")` call equals on possibly null strings. `user.getAvatar().replaceAll(...)` dereferences the avatar path directly. Inside the student branch, `projectBean` is null-checked and the head teacher is handled, but `projectBean.getProfessional()` is used with no check at all. A null professional therefore breaks on `bean.getZYMC()`, `bean.getId()` and `bean.getDepartment()`. Any of these faults aborts the save, so the login fails.

For the string comparisons I'll flip them to `"1".equals(...)`. A null gender then falls into the existing else branch and stores "女". A null user type skips the class-info block, which matches how a non-student account behaves. For the avatar, professional name and professional id I'll store null when the source is null, using inline conditionals. I'm not adding nested if blocks, because the keys should still be written consistently. The department object `bean1` becomes null when the professional is null. Its reads are already inside a try block, so that path stays covered by whatever that try catches, and I won't add a separate check there. I'm also leaving the other getters that already pass straight into putString alone, since storing null there doesn't throw.

Tests should cover a login response with a null XBM, a null userType, a null avatar, and a class info whose professional is null. Each should complete without an exception. The null-avatar case should leave the "photo" preference unset, and the null-professional case should do the same for "professionalName" and "professionalId". A normal response should still produce the same stored values as before.